When the first evaluation in an optimisation run fails and records NaN, `rankBest` keeps reporting that failed run as the best, whether maximising or minimising. It should report the best real value instead. Otherwise the optimisation summary points at a broken evaluation.

`rankBest` starts with rank 0 as the best and walks the historic. It replaces the current best only when a later "value" compares strictly greater (for max) or strictly smaller (for min). Any comparison with NaN is false. A NaN at a later index is therefore correctly skipped. A NaN at index 0, however, can never be beaten, so the failed evaluation stays "best" forever. The fix I want is to also replace the current best whenever the current best value is NaN. That way a NaN is dropped as soon as any later entry arrives. I prefer this to searching for the first non-NaN entry before the loop because the loop stays simple. Ties still keep the earlier rank, an empty historic still gives 0, and an all-NaN historic gives its last rank. I also need to update the method comment to match the new behaviour.

The test should feed `evalIndicator` the sequence NaN, 5, 9 with one repetition. With max it should expect rank 2, and with min it should expect rank 1.